CouponItemService.loadCouponItems returns an unclear `k_2` type and schedules the request with an equally unclear `m.a.t.b.a()`. That makes the coupon flow hard to read and to use from callers that work with standard RxJava types. It should return an RxJava `Single<InventoryItemsResponse>`, run the request on the IO scheduler, and match the other services being moved the same way.

Right now loadCouponItems builds the call with client.fetchCouponItems("ctl_item", "getCouponValidatingItems", …). It passes couponId, then the config's store number into the token field, then page, then the config's token into vc, then storeNumber under its own name. It then passes the result through `.b(m.a.t.b.a())` and wraps it in ApiCalls.withDefaults. The return type is `k_2`, and I can't tell from here what that type or scheduler really is. I want a plain `Single` return type and `io.reactivex.schedulers.Schedulers.io()` as the scheduler. The positional argument order must stay exactly as the doc comment describes.

HomeClient and EventsRepository switch to `subscribeOn(Schedulers.io())` with an import. EventsService and DepartmentService keep the `.b(...)` call and only pass a fully qualified `Schedulers.io()`. For consistency I'll follow those two sibling services. Whether `.b` on the new type really takes a scheduler in the subscribe-on sense still needs a check. Callers that hold the result as `k_2` also need updating. A test should pin down the argument mapping and the emitted response, ideally with the IO scheduler overridden through RxJavaPlugins.